FloatLiveFragment still imports its view visibility helpers from the old extensions package and PageClass from the unnamed package. Those types are being moved into their proper shared modules. This fragment needs to point at the new locations so it keeps compiling and stays consistent with the other analytics and UI code.

FloatLiveFragment currently pulls hide and show from extensions and PageClass from unnamed. The wider migration moves PageClass into generated.common and the view helpers into ui.extensions. Other files already follow the new layout: SearchFragment, the analytics data classes and BaseFragment. Once the old packages stop carrying these symbols, this file breaks. PageClass seems to be a straight package move, so only the import changes.

The view helper is different, because the new package exposes show2 rather than show. I'll import ui.extensions.show2 under the alias show, as SearchFragment and the live event fragment do. That keeps every call site in the fragment untouched and avoids a noisy rename. I still need to check that show2 has the same receiver and parameters as the old show, or the alias would change behaviour without any warning. No new test is needed beyond compiling. The existing visibility behaviour should stay the same.